Several SegManager collaborators cannot reach the parts of the manager they need. MaskPresenter already aborts and cancels work through the manager's poster, and other callers need the feature cache map, the thing-recognition manager, the file saver and the background manager. These members are private today, so that code does not compile against SegManager and the pieces cannot be checked in isolation. They should be reachable from outside the class.

SegManager is a singleton-style object with a private constructor. It holds featureManagers (a HashMap from FeatureEnum to RecognizeCache), thingManager, fileStore (a RecognizeSaver over maskCache), poster and backgroundManager, all private. MaskPresenter calls segManager.poster.abort and segManager.poster.cancelTasks, and it also uses the public fileSystemWatcher. So poster has to be readable from outside, and the other members are probably needed the same way by callers or tests.

I could add narrow forwarding methods on SegManager, or mark the members with a testing-only annotation. But callers use the objects themselves, so forwarding would copy large parts of each API. I'll only drop private and keep every member a val, so the reference cannot be reassigned. The poster and backgroundManager keep their current setup. The rest of the manager stays private, including headManager, beautyManager, forceBackgroundManager, maskResolver and modelLoader.

One edge: featureManagers is a mutable HashMap, so outside code can now insert or remove entries. Callers should treat it as read-mostly. A test should check that abortTasks in MaskPresenter reaches the same poster that SegManager holds, without going through any copy.